Every create screen wires its confirm button to its own save call, so click handling is scattered across the fragments. The Wi-Fi screen should go through the same shared confirm path as the other create screens. Its fields should still be checked and a Wi-Fi code made when confirm is tapped.

Today the Wi-Fi fragment sets a lambda on `confirmButton` that calls `CreateFormActions.saveWifiCode(this)` directly. The email, URL, event, location, contact, phone, note, SMS, ISBN and product screens are all moving to one listener class from `app.barcode.listeners`. That class takes the fragment and an integer value that is unique to each screen, and those screens use 5 through 14. I give Wi-Fi its own value, 15, and drop the inline lambda so this screen matches the rest. The other option is to leave the direct call, but then Wi-Fi would be the only screen outside the shared path.

I still need to check that the listener actually maps 15 to the Wi-Fi save action and not to some other form. The existing comment says the wifi action checks the fields and makes the code, so that has to stay true. A test should tap confirm on the Wi-Fi screen and check two things: with valid input a Wi-Fi code is produced, and an invalid field shows its error and no code is made. It should also confirm that 15 does not clash with any other screen's value.